The AMT debug screen never releases its RxJava subscriptions. Each button handler (activate, deactivate, partial, get status, panic, turn off siren, bypass zone), the connection-state observer set up in onCreate, and the connect flow all subscribe, but nothing is cleaned up when the activity is destroyed. That leaks the activity and lets callbacks touch dead views. Also, every successful connect result starts an additional alarmStatus subscription, so status updates are handled once per past connection. Subscriptions should end with the activity, and only one alarmStatus observation should be active at a time.

Today every subscribe call in this activity drops its returned Disposable. Each button's click listener builds an Rx chain that runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. Its success and error lambdas write into statusTxt through findViewById. The connection-state observer in onCreate and the connect result handler are built the same way. Because nothing keeps those handles, nothing can cancel them. If the activity is destroyed while one is still live, the lambdas hold the activity and can still run against its views afterward. The connection-state observer probably never completes on its own, so it is the most likely to outlive the screen.

observeStatus has a second problem. It is called from the connect success lambda each time connect emits a result, and it subscribes to alarmManager.alarmStatus again without touching any earlier subscription. The existing comment says so outright: each such result adds another subscription. After a few reconnects, each alarmStatus emission runs the status-flag update once per past connection. That work is redundant and can confuse someone debugging the panel.

I'll handle the two cases differently. The one-shot button calls and the long-lived connection and connect chains only need to be tied to the activity's lifetime, so I'll put them in one CompositeDisposable and append `.also { disposables.add(it) }` to each subscribe. That keeps the existing lambda bodies unchanged. For alarmStatus I want "replace", not "accumulate". A CompositeDisposable can only remove one specific entry if I hold that entry's handle anyway, so I'll keep a separate nullable Disposable field. observeStatus disposes the previous one before assigning the new subscription. I considered putting the status subscription in the composite as well. That would still leak a subscription per reconnect until onDestroy, which is exactly what I'm trying to avoid. A SerialDisposable would also work, but a plain nullable field is simpler to read here.

The cleanup goes in onDestroy. It disposes the composite, then statusDisposable, then calls super. I use dispose rather than clear on the composite because the activity won't be reused after onDestroy. Disposing also makes any later add dispose the new item immediately, which covers a late callback that tries to subscribe again. The status field is kept outside the composite, so it needs its own dispose there. Disposing an already-disposed handle is harmless, and the first observeStatus call finds the field null and skips the dispose thanks to the safe call.

One subtlety: observeStatus is called from inside the connect subscriber, which is itself in the composite. If the composite is disposed first, the connect lambda won't fire, so observeStatus can't be called after teardown. Ordering within onDestroy therefore doesn't matter much. I'll also update the comment next to observeStatus to say each connect result replaces the previous alarmStatus subscription instead of adding one. Nothing outside this activity needs to change.

For verification, two behaviours matter. First, connecting several times and then triggering an alarmStatus emission should update the status flags exactly once, not once per connect. Second, after the activity is destroyed, none of the Rx callbacks should run and the activity shouldn't be retained. A leak check, or asserting that the disposables report isDisposed, would pin that down.